The frame decoding code is hard to read and review because its key locals have one-letter names. The frame bytes are `p`, the scan rectangle is `x`, the fitted rectangles are `y` and `z`, and the rotated buffer is `b`. Anyone checking the crop and rotate arithmetic has to keep working out which rectangle is which. The inline comments also refer to these letters. I want names that say what each value is, and comments that match them. Decoding behaviour must stay exactly as it is, since this is a readability cleanup only.

The decode task in `DecodeEngine` has two branches. One takes a `PreviewFrame` and one takes a `CameraFrame`, and each converts the frame to a byte array held in `p`. That array goes to either `invokeDecodeFrame` or `invokeRotateDecode`, depending on whether `getScanType()` is QR at the moment the task runs.

`decodeFrame` computes the scan rectangle `x` and crops it out of the original. It then builds `y`, a rectangle centred in `x` and fitted to 720. When the scan area is not square, it squares the crop to its shorter side, builds `z`, a 720-fitted rectangle centred in that square, and cuts the decode patch by stride or by centre crop. `rotateAndDecode` crops `x`, rotates it 90 degrees clockwise into `b`, and passes `b` with `x` to `decodeQrCode` when the type is QR. None of this is wrong, but with `x`, `y` and `z` all being `Rect`s, it is easy to misread which width is being compared against which.

I am renaming each local after its role. `p` becomes `frameBytes` in both branches. `x` becomes `scanRect`, `y` becomes `fitRect`, `z` becomes `squareFitRect`, and `b` becomes `rotated`. The comment that explains how `b` is sized changes to name `rotated`, so it stays accurate. The same pass renames opaque parameters in sibling classes to names like `degrees`, `url`, `newProgress`, `checkNormal` and `scanResult`, so the codebase reads consistently.

I am deliberately not restructuring anything. The two frame branches are near duplicates, and the non-square path in `decodeFrame` could be folded using `length`. I could pull those into helpers, but that would mix a behavioural risk into what should be a mechanical, trivially reviewable change. Every expression keeps its operands in the same order, including the rotation index `scanRect.height() * j + scanRect.height() - i - 1` and the source index `scanRect.width() * i + j`. The branch conditions also keep the same comparison operators and the same sides.

The main hazard in a rename like this is collision or shadowing. I need to confirm that nothing else in the enclosing task body or in these methods is already called `frameBytes`, `scanRect`, `fitRect`, `squareFitRect` or `rotated`, including fields of the class. A field with one of those names would be silently shadowed, and a later edit could reach the wrong one. I also need to make sure every use of each letter is renamed within its own scope. The preview and camera branches each declare their own `frame` and `frameBytes`, which is fine because they are separate blocks. The `Rect` passed to `decodeQrCode` must still be the scan rectangle and not a fitted one.

Names are not observable, so a test should pin behaviour rather than the rename itself. For `decodeFrame`, I would feed a known byte pattern with a scan rectangle of 900 by 600, which the comment says squares to length 600. I would also feed a square case, and check that the decode patch is byte-identical before and after the rename. For `rotateAndDecode`, the comment's own example is a good anchor: a 3-wide, 2-tall patch whose top-left pixel must land at index 1 of the 2-wide rotated buffer. I would also check that non-QR types never reach `decodeQrCode`. If those pass unchanged, the rename has not disturbed the crop or rotation arithmetic.